Every screen in the theme app, including the contact screen, reports its "UI"/"Open" and "UX" button events through calls that are hard to read and maintain. They rely on an analytics event class named `p`, unclear one-letter `a` methods and an `Analytics.getInstance2()` accessor, so nobody can tell at a glance which part is the label and which call sends the hit. I want all these tracking calls to use the readable, documented Google Analytics event-building and sending API. Every event must keep the same category, action and label, so reporting is unaffected.

Today, `onStart` on the contact screen sends a "UI"/"Open" event labelled "contact". `onClick` sends a "UX"/"Button" event before each action. The labels are "contact_email" for the email FAB, then "Circle", "Follow", "Like" and "Website" for the social links. Each call does `Analytics.getInstance2().getTracker(AnalyticsTarget.APP).a(new p(category, action).a(label).a())`. The meaning of the three `a` calls is unclear from their names. I infer that the first sets the label, the second builds the hit map and the outer one sends it. The same pattern repeats in the home, launcher list, wallpaper list, icons, retry, loading, license and full-screen wallpaper code.

The fix is to use `HitBuilders.EventBuilder(category, action).setLabel(label).build()` and pass the result to the tracker's `send`. I also switch from `getInstance2()` to `Analytics.getInstance()`. I could add a small helper on `Analytics` taking three strings, which would cut the repetition. I keep the calls inline instead, because this is a readability move and not a restructuring, and a one-to-one swap is easy to review across every file. The `Analytics` class itself still needs a look. `getInstance()` has to exist and return the same singleton whose `getTracker` gives back a tracker type with `send`. `getInstance2()` probably goes or becomes unused.

The main risk is silently changing what gets reported. The labels must stay exactly as they are, and so must the existing casing. Loading uses "UI"/"open" in lowercase, and the full-screen wallpaper uses "UX"/"open". I keep those as they are, since normalising them would split existing reports. In the full-screen wallpaper activity, the local variables typed by fully qualified names collapse into one chained call. The home and launcher click handlers build labels at runtime from the position and the launcher name, and those expressions carry over unchanged.

A test should mock the tracker and drive `onStart` and each `onClick` branch. For each one it should check that exactly one event is sent, with the expected category, action and label. It should also check that the email and link intents still fire after the tracking call. Finally, a build check that no file still imports `com.google.android.gms.analytics.p` catches anything missed.